When calendar permissions are not yet granted and the user opens the export options dialog, the app asks for them. After the user allows them, the calendar list appears, but the other export options are never set up. Picking a timespan such as "year" then does not show the timespan selector. Granting permission from this screen should leave the dialog fully working, the same as when the permissions were already held.

In onViewCreated, the rotation preference, the timespan controls and the rest are wired only when setupCalendarSelector returns true. While permissions are still being requested it returns false, so that block is skipped. Later, onRequestPermissionsResult sees both calendar permissions granted and calls setupCalendarSelector alone. That rebuilds the calendar spinner and nothing else, which is the gap the current comment in onViewCreated even admits. The fix is to call onViewCreated(getView(), null) from the granted branch. That runs the full setup path, including setExportEnabled and the calendar step, which now succeeds. I prefer this to copying the wiring into the permission callback or moving it into a new helper. It keeps a single path that builds the dialog's controls, so the two cases cannot drift apart.

A few things need checking. onViewCreated has to tolerate a null savedInstanceState and being run a second time on the same view. Any listeners it attaches would be set again, which for the usual setter-style listeners just replaces them. getView() should be non-null at that point, since the dialog is already showing. Both comments should say that the re-check now happens through onViewCreated. A test should deny both calendar permissions, open export, allow the permissions, tap the year option, and assert that spTimespanSelector is shown.